Chat timestamps are wrong when the device's time zone differs from the server's. Some messages have their time strings written in the client zone, while other code reads them as server time. The chat history and search lists can also show a time or date that disagrees with their own "today"/"yesterday" decision. Every timestamp should be read and shown consistently.

In the chat history adapter, the same-year, same-day and yesterday checks are probably made against itemTime, a Date already parsed from the feed. The text itself, though, is built by passing the raw string from item.feedBasic.getTimestamp() back into DateUtil.formatTime, which re-reads it on its own terms. If that re-read assumes a different zone, a message near midnight can be labelled as today while showing a time from another day. I will format from itemTime.getTime() in all three branches, so the decision and the text use one instant. ChatSearchViewAdapter needs the same fix using baseDate.

The root cause is the strings themselves. ChatPresenter, FeedModelFactory and MessageItemFactory write style 5 strings in the client zone. The server's feeds use the server zone, but readers such as ChatFeedClickListener parse in the client zone. I will move all of these writers, and that parse, to TimeZoneUtil.getServerTimeZone(), and other writers and parsers probably still need checking. A test should set the client zone apart from the server zone and use messages just before and after local midnight and on 1 January. It should check that the label, the day grouping and the photo time all agree.